Several test classes each keep their own copy of the small helpers that type into a view and read its text back. PushTest even reaches into FamilyTest just to borrow one. The copies also disagree on casts: some use EditText, others TextView. The test suite should have one shared way to type into and read any text view on a screen, usable from every test.

Right now FamilyTest and AccountTest each define a static type and text, EventTest and HistoryTest define text, and ProfileTest has a private type. HistoryTest's text takes a MainActivity rather than any Activity. PushTest calls FamilyTest.type directly, which couples two unrelated test classes. Inside Host itself, login casts to EditText to fill in the user name and password. Host is already the shared fixture every test calls into, so the helpers belong there as public static text(Activity, int) and type(Activity, int, String). Casting to TextView rather than EditText covers both input fields and labels, because EditText is a TextView subclass. Host.login can then reuse type, and the EditText import can go.

Each test class then has to drop its local copy and statically import the Host versions. PushTest should call Host.type. I also need to remove imports that become unused, such as EditText, and TextView or Activity where nothing else in that class uses them. The existing tests exercising login, profile editing and family lists should keep passing unchanged. That is the check that behaviour stays the same.